The class that holds what the help screen draws for each game (its piles, labels, board size and help text ids) is named `GameState2`, and its comment calls it "the state of a game". The name misleads readers. It should carry a name that says what it is for, and every game board and the help screen should use that name.

In this board's setup, and in the others like TriPeaks, Freecell and Ladybug, the code takes `this.state`, which is typed as `GameState2`, and fills in `textIds` and the pile and label layout. HelpActivity keeps one of these as `layoutData`. The class holds only help-screen data: `stacks` of `HelpLabel`, a size and `textIds`. It does not hold live game state, so both the name and the comment point readers to the wrong place. I rename the class to `HelpLayout` and rewrite its comment to describe the help screen's view of a game.

This is a pure rename, with no field or behaviour changes. Each import and local declaration has to move to the new name, here and in every board class. The `state` field declared on SolitaireBoard probably needs the same change and still needs checking. Any references left in the files that are not open should also be searched for. A successful compile is the main test. The help screen should also still show the same piles and texts for each game.